When the app refreshes credentials through updateCredentials, the upload repair it schedules is not covered by any test. We need the check-out test to prove that the repair run actually uploads pending points using the new token. Without that, a broken refresh could strand points on the device.

The check-out test calls updateCredentials and asserts the reply and the stored access token. It never confirms that the upload work the refresh schedules, tagged "credential_repair", actually runs and delivers points. The worker now returns success early when its repairOwnerToken no longer matches any owner state. So a repair run that ends SUCCEEDED could just mean it skipped the upload. The test therefore has to check the server as well as the work state. I seed one point, wait for the repair work to finish, and assert both SUCCEEDED and exactly one point on the server.

Shift.runUploads already has a loop that raises the network and waits, but it is tied to the "kf_native_tracking_upload" unique work. I pull that loop out into awaitWork, which takes a lambda returning the WorkInfo to watch, and runUploads calls it. The test then looks the repair up by tag with single(), which asserts there is only one. Seeding must happen before the wait so the run has something to upload. This test file needs a WorkManager import.